Screen-width lookups from com.alrelix.rely are spelled several ways: `screenSize()`, `getScreenWidth()` and `getScreenWidth(context)`. Code should read the width one consistent way, through the `screenWidth` property on a Context, so callers agree on what "screen size" means.

`OptimizeRecyclerViewPager` sets its swipe threshold `criticalValue` once, at construction, from `ctx.screenSize() / 100`. It then clamps the result so it never drops below 4 and never exceeds 15. The name `screenSize()` does not say which dimension it returns. I am moving this class and the other callers to the `screenWidth` property on Context. The dialogs and the divider drawable already mean width when they call `getScreenWidth`, so they switch to the same property. Only the import and the expression change here. The clamping and the touch-interception logic stay as they are.

If `screenSize()` returned something other than the width, the threshold could shift slightly. The clamp keeps it within 4 to 15 either way. Because the value is still computed once in the initializer, a later rotation does not update it, just as before. A test should pin the clamp by width: 1080 px gives 10, 1920 px caps at 15, and 300 px floors at 4. Any remaining `screenSize()` or `getScreenWidth` callers elsewhere still need a look.